The broadcast surface view model does not use the standard Android lifecycle and injection types. It extends a base class with an unclear name, exposes its preview view through an unclear holder type, and converts flows, maps values and pushes updates through helpers whose names say nothing. This makes the class hard to read and hard to wire up with the rest of the app, which is moving its view models onto standard AndroidX and javax.inject types. I want this view model to be a normal AndroidX ViewModel with plain LiveData, constructor injection and unchanged broadcast behaviour.

Right now BroadcastSurfaceViewModelImpl extends getSlotBindings and implements BroadcastSurfaceViewModel. Its preview view is typed as DefaultDrmSessionManager$1<TextureView>. getState() and the constructor both turn the manager's flows into LiveData through DeviceDiscovery$OnDevicesChangedListener.MediaBrowserCompat$CustomActionResultReceiver. The derived playing, cameraOn and overlayHidden values go through getSlots.write with BroadcastSurfaceViewModelImpl::negate. State pushes on the manager's update holders use IconCompatParcelizer, except overlayUpdates, which uses read. The constructor is marked with @$default$onDecoderDisabled, and a Kotlin-style unit value is taken from parseAc3SyncframeSize.write. None of these names say what they do. By how they are used, they are ViewModel, LiveData, asLiveData, Transformations.map, setValue, Unit and @Inject.

I am mapping each helper to its standard counterpart and changing nothing else. The class extends ViewModel. previewView and getPreviewView() become LiveData<TextureView>. Flow conversion uses FlowLiveDataConversions.asLiveData, the negations use Transformations.map, and each push becomes setValue. Unit.INSTANCE replaces the odd unit value, and the constructor gets javax.inject's @Inject. This matches what the sibling BroadcastOptionViewModelImpl is getting: ViewModel and MutableLiveData in place of BaseViewModel and MutableLiveValue, plus @Inject. I could wrap the old helpers behind friendlier names. That would leave two parallel lifecycle stacks in the app and keep the DI wiring unclear, so I am not doing that. I leave findTrueHdSyncframeOffset and getOs.RemoteActionCompatParcelizer alone for now. They are used for result handling and for launching the render task, and swapping them is a separate, riskier step.

Some points need care. overlayUpdates called read while its neighbours called IconCompatParcelizer. I am treating both as a plain value set, but I need to check that read really set the value and did not post it or do something else. setValue must run on the main thread. The start path calls it after session.start, and the camera-off path calls it after launching the render task. If the old helper posted the value, callers on background threads would now throw, so I have to confirm those entry points run on the main thread.

Other code has to line up with this. BroadcastSurfaceViewModel must declare getPreviewView() as returning LiveData<TextureView>. BroadcastManager's previewView must be a LiveData<TextureView>, and stateUpdates, previewUpdates, cameraOffUpdates, pausedUpdates and overlayUpdates must be MutableLiveData so setValue exists. stateFlow, pausedFlow, cameraOffFlow and overlayFlow must be kotlinx Flow values for asLiveData to accept them. The injection graph must recognise @Inject on this constructor the way it did with the old annotation. The view model factory probably needs a look too, since the class no longer extends getSlotBindings. Other view models are moving in the same direction, for example BroadcastReportViewModelImpl now reads args.values.

negate has to take and return Boolean for Transformations.map to compile with the method reference. The LiveData locals in the constructor stay raw-typed, which is untidy but out of scope. endBroadcast still sets the state to BROADCAST_ENDED and clears the preview before it nulls the camera, microphone and image source, so the order of observable events stays the same.

A test should observe getState() while the manager's stateFlow emits and check that the values arrive. It should check that playing, cameraOn and overlayHidden are the inverse of the paused, cameraOff and overlay flows. It should check that toggling pause, camera-off and overlay delivers the new value to observers on the main thread. It should check that ending the broadcast leaves the preview null and the state BROADCAST_ENDED. Finally, the injection graph should be able to build the view model from a BroadcastManager.